On the "mine out" screen, the app list's success callback crashes if the server returns a null list. The data is annotated as nullable, so a null result should just show no apps instead of throwing. The existing filtering of apps must not change.

In MineOutFragment the onSuccess callback takes a @Nullable List<ListAppBean>, but the loop calls data.size() right away. A null payload therefore throws a NullPointerException before anything is added, and the comment claims data is non-null, which contradicts the annotation. When data is present, the loop keeps only the entries whose getIsFaren() equals "0", so flags "0","1","0" leave two apps.

My fix is to make a null data mean "list nothing". I add a data != null check to the loop condition, so the loop never runs and the new list stays empty. That is smaller than an early return, and whatever follows the loop still runs on an empty list. I considered substituting an empty list, but that adds a variable for no real gain. A null getIsFaren() on an element would still throw, so the comment keeps that requirement. A test should pass null and expect an empty list with no exception, and should also check that flags "0","1","0" still give two apps.